The unpaid order detail screen does nothing when a request fails: the progress indicator stays up and the user sees no reason. The payment countdown also stops too early, and its ticks can keep firing after the screen closes.

Right now `error(String msg)` is empty. A failed request leaves whatever progress dialog was shown on screen, and the message is thrown away. I'll call `dismissProgress()` and show `msg` in a short Toast, because that is the lightest way to surface it without new layout. The countdown `handler` is an anonymous `Handler` that reschedules itself. Nothing cancels it when the activity goes away, so messages probably keep arriving against a destroyed activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops that.

The stop check is `minutes == 0`. That clears the queue on the tick where `minutes` reaches zero, and the else branch never runs for that value. So the zero state is probably never rendered. Changing it to `minutes < 0` lets the zero tick run. I need to confirm the else branch decrements `minutes` and reposts, or `< 0` could never be reached. The comment above the check should say the same. A test should check that the label reaches its final zero value, that no tick runs after destroy, and that an error hides progress.